The scene render routine in GameScene2 copies `this` into a local variable called `scene` near its top. It then reads and writes its own fields through that alias: the clip dimming rectangle, the entity and effect merge indices, the placeholder entity, the current entity, the current-scene check and the soft-key widgets. The alias tells a reader nothing and makes it look as if another object might be involved. The drawing code should refer to the scene itself directly, with rendering behaviour left exactly as it is. That makes the depth-merge loop and the overlay code easier to follow and to maintain.

Inside the `WorldMap.ready` branch, the render method first declares `GameScene2 scene = this` and `CanvasPainter g = canvas`. From then on every field access on the scene goes through `scene`. That covers `clipEnabled`, `clipAlpha`, `clipX`, `clipY`, `clipWidth`, `clipHeight`, `entityIndex`, `effectIndex`, `placeholderEntity`, `currentEntity`, `leftWidget`, `rightWidget` and `centreWidget`. The comparison `MainCanvas.currentScene == scene` also uses it. Since `scene` is never reassigned, each of these is just `this` under a second name. The extra name makes the merge loop harder to read, because a reader has to confirm the alias before trusting that these are the scene's own fields.

The fix is to drop the local and write `this.` everywhere it was used. I'm keeping the explicit `this.` prefix rather than bare field names. Some nearby code reads statics such as `entities`, `player`, `target` and `showOverlays` without qualification. The prefix keeps instance state visibly separate from those statics, and it keeps the edit purely mechanical. I'm leaving the `g = canvas` alias for now. It isn't the same kind of self-alias, and changing it would touch many more lines for no real gain.

Behaviour has to stay the same, so I'm checking the subtle parts. The merge loop writes `this.entityIndex`, `this.effectIndex` and `this.currentEntity` as instance fields, not locals. Those writes were already landing on the same object through `scene`, so any other code that reads those fields sees the same values as before. The sentinel assignment `placeholderEntity.posY = 10000` still targets the same object. The ordering condition stays the same: it compares `posY + footOffset` against `currentTask.posY + WorldMap.tileSize` when drawMode is not 1, and against `currentTask.posY` when it is 1. The `currentTask == null` branch still advances both indices. The low-graphics path still calls `drawLowDetail` and then `continue`s. The try block that swallows per-step exceptions is untouched.

The `MainCanvas.currentScene == this` check is the one place where identity matters. It compares references, and `scene` was `this`, so the result is identical. The clip strips keep the same arithmetic on the map size in tiles times 24, and the widget label positions keep the same expressions.

The same self-alias pattern shows up in other classes: `walker` in Player2's path stepping, `me` in its mount overlap loop, `e` in PlayerEntity, `panel` in EquipmentPanel and `menu` in IconGridMenu. I'll clean those up the same way so the codebase is consistent. In each case I'll make sure the local is never reassigned before replacing it, because a reassigned alias would change meaning. In the code I'm touching here, none of them are reassigned.

A test should pin down rendering order and state rather than the syntax. With a small entity list and a layer-3 object list, it should check that the draw sequence matches the foot-line rule, including the boundary where the entity's foot line (`posY + footOffset`) equals the object's `posY + WorldMap.tileSize`. In that case the object draws first, since the comparison is strict. It should also check that `entityIndex` and `effectIndex` end at their list sizes after a frame. For the clip, it should check the four dimming rectangles for a given clip box, and that the full-map rectangle is drawn when `clipEnabled` is set. Widget labels should still appear only when this scene is `MainCanvas.currentScene`.